The view-binding classes do not agree on which helper they import. The record view holder for the timer history list pulls `findRequiredViewAsType` from `bindings.internal.BindingUtils`. Other binding classes use `viewbinding.internal.BindingUtils` or `binder.internal.BindingUtils`. None of these match the binding library the project actually uses, which is Butter Knife. These classes implement its `Unbinder`, and new binding code already imports `butterknife.internal.Utils`. The record row's bindings should resolve against the same helper as everything else, so the adapter compiles and binds its eight views the same way.

Right now the `PagedTimerHistoryListAdapter$RecordViewHolder_ViewBinding` constructor assigns eight required views: the check box, chronometer, two image views, two text views and two view groups. Each one goes through `BindingUtils.findRequiredViewAsType` from `bindings.internal`. The import path differs from the sibling classes, which use `viewbinding.internal` and `binder.internal`. All of these are probably meant to be the same Butter Knife internal helper. The new `RecordFragment_ViewBinding` already imports `butterknife.Unbinder` and `butterknife.internal.Utils`, and that points to `butterknife.internal.Utils` as the real home of `findRequiredViewAsType`.

The fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in every assignment. The arguments stay exactly as they are: source view, id, description string and target class. I could add a local wrapper class named `BindingUtils` so the call sites stay untouched. That would keep a fake package around, and it would drift from the library's own checks. Pointing straight at the library helper matches the newer binding code and removes the inconsistency.

The lookups themselves don't change. Every view stays required, and the ids still come from `R.id` constants like `cb_check_box` and `vg_task_section`. The description strings such as "field 'cbCheckBox'" stay too, so a missing id or a wrong type should still fail with an error that names the field. I'm assuming the Butter Knife helper keeps the same signature and behavior as the old calls expected. It takes a View, an int id, a String and a Class, and returns the cast type. I still need to confirm that the Butter Knife dependency on the classpath has `Utils` in `butterknife.internal`.

The same swap is needed in `TimerTrackingViewHandler_ViewBinding` and `ProjectDetailFragment_ViewBinding`, and probably in other binding classes I haven't reviewed yet. I'll search for remaining `BindingUtils` references so no stale import is left. A test should inflate the item_time_record layout and run the binding. It should check that all eight fields are non-null and of the declared types. It should also check that binding against a view without one of the ids throws an error whose message contains that field's description.